Screens that have already been closed stay in the app-wide activity list forever. Logging in closes every screen in that list, so it keeps acting on dead screens and keeps them in memory. A screen should leave the list once it is destroyed.

MyApplication keeps a static activityStack shared by the whole process. addActivity appends to it with no duplicate check, and nothing ever takes an entry out. The log-in flow probably walks this list to finish the screens it leaves behind. That means every screen ever opened stays referenced, including long-destroyed ones, and the list only grows. BaseActivity's destroy path already does its own cleanup: it unregisters from the EventBus default bus and removes its HttpTaskHandler task. That path is the natural place to take the activity back out, so I'll add a removeActivity helper on MyApplication and call it from there.

Removing by object identity takes out one matching entry, which is fine because an activity normally registers once. The test should build SetActivity with Robolectric's ActivityController. It should check that the activity is in activityStack after setup, then finish it and drive pause, stop and destroy. After that, it should assert the activity is no longer in the list.